The generated view-binding classes for our list adapters, including the audio season list view holder, look up their views through helpers with one-letter names (`Utils.f` here, `Utils.b` in other bindings). These names say nothing about what the call does, and the same kind of lookup is spelled differently from one binding to the next. The bindings should use a single, descriptive lookup name so they can be read and maintained without guessing.

Right now the `AudioSeasonListAdapter.ViewHolder` binding fills five fields: `episodeItemImage`, `labelImage`, `imageParent`, `episodeItemName` and `itemRootLayout`. Each one comes from a `Utils.f` call that takes the source view, the id, a "field '…'" description and the expected class. Other bindings do the same kind of lookup through `Utils.b`. It is unclear why two different one-letter names exist for what looks like the same operation. Either way, a reader cannot tell from the call site that the lookup is required and type-checked. One binding carries a comment saying the field name is passed so that the error can name the field when an id is missing or has the wrong type. The call itself says none of that.

I will rename every such call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That leaves ids, field descriptions and target classes untouched. I am not adding a wrapper or alias next to the old names, because that would keep the inconsistency alive. This is a sweeping rename, so every binding that uses `f` or `b` has to move in the same change. `Utils` itself needs a look to confirm it exposes the new name with the same signature.

A test should pin down that binding a layout with all ids present fills each field. It should also check that a missing id, or a view of the wrong type, still fails with a message that names the field.